The video model no longer fits the code around it. Stats need a numeric list-position code for the "timeline_" parameter, but the only candidate is the string `rank`. The JSON parser builds its media and play URLs through helper names that don't line up with the URL builder's API. The project should build, and stats should report the correct timeline value.

Right now `VideoResInfo` reads `rank` as a String from "ext" and uses it, together with `postfix`, to build `playUrl`, while `mediaUrl` is built from `videoId` and `postfix` alone. `VideoStatHelper` still compares `vi.rank >= 0` to produce "timeline_N". That comparison cannot work on a String, and it mixes two meanings. So I'm adding a separate int field that defaults to -1, meaning none. The stat helper keeps emitting "" in that case. `rank` stays a String for URL building, and the preloader passes `vi.rank` instead of `videoSource`. I'm also adding the `refer` and `themeId` fields, which other callers probably expect; that still needs a look.

For URL building, the parser now calls `getVideoDetailUrl` and `getPlayUrl`. The preloader already calls `getPlayUrl` with the same argument shape. I still need to confirm the `getVideoDetailUrl` signature. The URL calls must still come after `postfix` and `rank` are read. Tests should check two things. First, a parsed item's `mediaUrl` and `playUrl` should equal the builder output for its `videoId`, `rank` and `postfix`, with "1" as the play argument. Second, the stat helper on a tab list should emit "timeline_N" when the position is set, and "" when the position is left at -1.